In WbsMonitorActivity, the second channel-state listener is named `channelStateListener2`, which says nothing about its job. Its job is reloading the player windows of a device whose channels changed. The field should get a name that states this purpose, so readers of the teardown and listener code can tell the two listeners apart.

The activity holds a public `ChannelInfoManager.OnChannelStateListener` field called `channelStateListener2`. Its Javadoc says it is the second listener of the channel manager and that it reloads the windows of a device whose channels changed. Its `onChannelState` loops over `windowPlayers`. In the teardown path, when `alarmManager` is non-null, the code calls `alarmManager.removeListener(channelStateListener2)` and then `alarmManager.release(this, deviceIds[0])`. The numeric suffix hides what the listener does. It also makes it easy to confuse with the first listener at registration and removal sites.

I am renaming the field to `playerRefreshListener` and updating the `removeListener` call to match. The behaviour does not change. This is a pure rename, so there is nothing new for a test to pin down. Compiling will confirm every reference follows. The field is public, so I still need to check that the matching `addListener` call and any outside code use the new name. I am leaving the Javadoc as it is because it already describes the purpose.